Chat and feed timestamps from the previous day are labelled as "tomorrow" morning or afternoon, which is wrong for a past moment and confuses users. They should read as yesterday morning or yesterday afternoon, with the time kept, and the existing AM/PM split unchanged.

In TimeFormatUtils, the branch just before the weekday fallback formats the timestamp in GMT+08:00 and reads the first two characters as the hour. If that hour is 12 or more it picks the afternoon string, otherwise the morning string, and passes the time in as the format argument. This branch probably covers the previous day, since later times fall through to the "EEEE HH:mm" weekday format. The fault is only the choice of strings: tomorrow_pm and tomorrow_am. AppResources exposes yesterday_am and yesterday_pm but no tomorrow entries, so the old names would not resolve there anyway.

I only swap the two resource ids and keep the hour parsing, the timezone and the >= 12 boundary as they are. I still need to check that the yesterday strings in each locale take one format argument for the time. A test should pin a previous-day timestamp at 11:59 to the yesterday-morning text and one at 12:00 to the yesterday-afternoon text, both in GMT+08:00.